The activities in this app still cast every result of findViewById to its view type, for example `(TextView) findViewById(...)` or `(EditText) settings_dialog.findViewById(...)`. On current SDKs the method is generic, so these casts are redundant. They clutter the view-initialisation code and raise "redundant cast" warnings. The login screen and its settings dialog should be cleaned up the same way as the other screens (change password, advisor dashboard, claim assignment, reports): no explicit casts on view lookups, and no change at all in behaviour.

In LoginActivity, initViewResources looks up each field it needs: tv_version, imgvw_settings, fl_parent_login, et_userId, et_pwd, the two "is blank" labels, the forgot and change password links, bt_login and ll_login. Each result is cast explicitly to TextView, ImageView, FrameLayout, EditText, Button or LinearLayout. The settings dialog code does the same for its four EditTexts and tv_save_settings via settings_dialog.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing and only produce lint noise. The same pattern runs through ChangePassword, AdvisorDashBoardActivity, SelectItemsToAssignClaimActivity and Reports, so I am doing a sweep, and this file is part of it.

The fix is simply to drop the cast and let inference work from the declared type of the field or local. I thought about casting through a helper, or moving to view binding. Either would be a much larger change than a warning cleanup calls for, and the other files in this sweep just remove the casts. Keeping one style across them matters more.

Edge cases are limited. Inference needs an assignment target. Every call here assigns to a typed field or a typed local (the final EditTexts and the TextView in the dialog), so the types still resolve. If a call were passed directly as a method argument, dropping the cast could change overload resolution or fail to compile. None of these lookups are used that way. Dialog.findViewById is also generic at the compile SDK the other screens rely on. I should confirm the compileSdk is at least 26 so both Activity and Dialog versions are generic. Runtime behaviour is unchanged either way: a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. The listener wiring that follows stays the same.

No test is really needed beyond compiling. The check worth doing is a clean build with no new warnings, then opening the login screen and the settings dialog to confirm the fields still populate. That means the version text, the listeners, and the settings fields filled via fillEditTextWithTinyDbData.